The data-binding classes' deprecated inflate helpers look up their layouts through com.hikvision.b_sight_setting.LayoutIds, not through the module's generated R resource class. PanelGridBinding and its sibling bindings should resolve layouts from R.layout, so IDs come straight from the resource system and cannot drift from it.

PanelGridBinding.inflate currently passes LayoutIds.panel_grid to ViewDataBinding.inflateInternal. LayoutIds is a separate holder of layout identifiers, and it is unclear why it exists next to the module's R class. If its values ever differ from the resource table, inflateInternal inflates the wrong layout or fails. The cast to PanelGridBinding then breaks with a ClassCastException, which the existing comment already warns about. I want the ID to come from R.layout.panel_grid, which resource processing keeps current.

The same fix goes into every binding that uses LayoutIds: SwitchItemBinding, DeviceInfoBinding, TextTripleBinding, HeaderPanelBinding, ListItemBinding, RefreshListBinding and the fully-qualified ones. In each of the named ones, the import changes to com.hikvision.b_sight_setting.R. I still need to check for other callers of LayoutIds before deciding whether to keep it. Each layout name must exist as R.layout.<name>, or compilation fails. A test should inflate each binding through the deprecated inflate helper and assert that it returns a non-null instance of the right class.